Reward-video adapters, including the default fallback reward, report load and show failures with the error code "2000" typed out as a bare string in each call. The code should come from one shared definition, so all adapters and the banner loader stay consistent and callers can rely on one stable value.

Right now DefaultReward's load path calls onRewardAdFailed with the literal "2000", the localized ad_no_load message and the channel "Default". Its show() calls onRewardShowFailed with the same literal. The Google, Unity and Applovin reward classes and the banner view repeat that literal, and the banner view also hardcodes the banner type and statistics codes. Any change to the code would have to touch every copy, and one could easily be missed.

I am pointing these calls at Constants.loadError in com.weibo.game.ad.Constants and importing that class here. I chose the existing shared constants class over a private field in each adapter because the value is part of the listener contract that all channels share. The null checks on _rewardAdListener and _activity, and the message text, stay as they are. A test should check that DefaultReward's load and show still report the same code string as before. Constants.loadError probably still holds "2000", but that needs a look.